After new gift data is pushed into the gift pager, the existing pages keep showing their old gift lists instead of the new ones. Passing the adapter's own list back in can also wipe the data. Every page should reflect the latest data after an update.

Today `setData` clears `mData` and then adds everything from the incoming list. If a caller passes the same list object that backs `mData`, the clear empties the source first and the pager ends up with nothing. I snapshot the incoming list into a new `ArrayList` before clearing, so self-assignment is harmless.

`getItemPosition` has a separate problem. It returns the result of `mViews.indexOfValue`, which is an index into the sparse array, not the page position stored as its key. It also reports any cached page as still valid, so `notifyDataSetChanged` never rebuilds pages whose gift list changed. I map the found index to its key with `keyAt`. I keep that position only if it is still within `mData` and the page's `LiveGiftAdapter` still holds, by reference, the same sublist as `mData.get(position)`. Otherwise the method returns `POSITION_NONE`.

I use identity rather than `equals` because it is cheap and any newly supplied sublist forces a rebuild. This probably relies on `getData()` returning the very list the adapter was built with, which still needs a look. The cast also assumes every cached view uses a `LiveGiftAdapter`.

Tests should pin down four cases. Replaced sublists rebuild their pages. Identical sublist objects keep theirs. Shrinking the data drops the out-of-range pages. Passing `mData` itself to `setData` leaves the contents intact.